UserCoordinator gets the latest user from the server at three points: after creating a user, and in two login paths that validate a stored user's token. It calls user() on the pull provider, which sounds like a cached read, not a fetch. The provider interface is being renamed so its name says it fetches a fresh user, and the coordinator must build and behave exactly as before.

UserCoordinator reaches userDevicePullServiceProvider in three places. The first is the creation path, which pairs the pulled user with localUser.hasSubmittedAddress, stores it, waits, and confirms creation. The other two are login paths that run only after validateUser returns no error. One keeps localuser.hasSubmittedAddress and the other uses userAddress. Each calls user().waitForResult() and acts only on a non-null value. The UserProvider interface now declares refreshUser() in place of user(), so these calls no longer compile. I prefer renaming the calls over adding a user() alias on the provider, because an alias would keep the misleading name alive.

The change is a pure rename at each call site. Ordering, the null-value fallbacks, and the store and confirm calls all stay as they are. I notice the two login paths call store() without waitForResult(), unlike the creation path, but that is outside this rename. Other implementers, callers and mocks of UserProvider probably need the same rename and still need a look. Tests should confirm that creation and both login paths still go through the refreshed user and keep the right address flag.